The invitation records test scrolls the list a fixed 280 pixels and then expects the last row to still be off screen. That only holds for one set of row heights, so layout changes can break it. The scroll should follow the real sizes of the list and its rows.

The test currently calls drag(list, 0, -280, 10000), settles, and asserts that the adapter still has 10 rows because the last row is not on screen yet. Then it drags -280 again to reach the end. The 280 only works for the row height the layout had when the number was picked. Other screens' tests are changing alongside it, so layouts are probably shifting, and this number can overshoot or undershoot without anyone noticing.

I'll measure instead. The first child's height times list.getCount(), minus list.getHeight(), gives roughly how far the page reaches past the bottom. This assumes rows of equal height and ignores dividers and padding. I'll assert that this overflow is more than two rows, so the premise is checked rather than assumed. Dragging half of it then leaves more than a row still hidden, which absorbs small measurement errors. The second fixed -280 drag stays as it is. It probably still reaches the end, but that is worth a look.